The Mine tab has no way to open the identity (real-name verification) screen. A verified user should be able to tap an identity entry there and land on their identity form, which appears locked for editing. Today they cannot reach it from the tab at all.

Today MineFragment wires click listeners for the login text, user center, collect, help and settings rows, and onClick dispatches on the view id to start the matching activity. Most rows start their screen with IntentFactory.activityIntent for a class. Nothing handles an identity row yet, even though the layout probably needs a tv_identity row added, or checked if it already exists.

I will register the listener for tv_identity alongside the others and add a case that starts IntentFactory.identityIntent(), not a generic activityIntent. The identity screen probably needs its own factory method so any extras it expects are set up in one place. That method may need to be added or checked. The test should use a verified user: click tv_identity, assert that IdentityActivity starts, then wait for et_name to become disabled and check that tv_modify_hint is visible.